The filled circle that moves to the top at the start of the progress animation and the one that moves back to the centre at the end are currently two separate views with nearly identical code: the same fill and stroke paints, the same drawing, and the same animator setup, differing only in direction, duration, easing and the state reported at the end. Any fix or visual tweak has to be made twice and can drift. Have both movements share one implementation while keeping each animation's look and end state unchanged.

BackCircleView draws a filled, stroked circle at circleY and, in startTranslateTop, animates circleY from center to baseRadius over 600 ms with a DecelerateInterpolator, then calls setState with MAIN_CIRCLE_TRANSLATED_TOP. CenterCircleView copies all of this: its own paints, its own onDraw, and a startTranslateCenter that animates from baseRadius to center over 500 ms with AccelerateDecelerateInterpolator, ending in MAIN_CIRCLE_TRANSLATED_CENTER. The only real differences are the start and end values, duration, interpolator and final state.

I could put a shared helper in BaseProgressView, but the paints and drawing belong only to the circle views. Since CenterCircleView draws exactly the same circle, the simplest option is to have it extend BackCircleView. It then inherits the paints and onDraw, and I drop its duplicated fields. I'm pulling the animator body into a package-private translate method that takes from, to, duration, a TimeInterpolator and the end ProgressState (final, because the listener captures it). startTranslateTop becomes a one-line call to it. circleY loses its private modifier so the subclass constructor can still set it to baseRadius, which means the circle first appears at the top rather than the centre.

Edge cases: translate still sets circleY to the start value before the animator starts, so there is no one-frame jump. BackCircleView's constructor runs first, so paint setup doesn't change. Anything that distinguishes the views with instanceof BackCircleView now matches CenterCircleView too, so that probably needs a look. A test should check that each method reaches its own end position and reports its own state, and that the timings (600 ms, 500 ms) are unchanged.